Several of the router app's Robolectric test suites each carry their own copy of the same small view-walking helpers. One walks a screen's view tree to find the first view of a given class, such as a WebView, a NumberPicker or an EditText inside a field. Another gathers the non-empty texts of the views that are shown. Some suites even reach into another test class to borrow its helper. These copies should live in one shared place that every suite uses, so the tests stay consistent and a fix to the walk only has to be made once.

In this test class, `find(View root, Class<T> type)` is a static recursive search. It returns the root if it is an instance of the requested type. Otherwise it walks each child of a `ViewGroup` in order and returns the first match, or null if there is none. Three tests use it to pull the WebView out of a decor view and check `getLastLoadedUrl()`. Because it is package-visible, another suite calls `BusinessJobsTest.find` to get a NumberPicker. Elsewhere the same walk exists as `AccountJobsTest.webView`, which GameJobsTest borrows, and as a private `edit` in AtHome. A separate text collector is copied between HomeJobsTest and AtHome. The underlying problem is duplication, and test classes that depend on each other only for these utilities.

I'll put both walks into one final, non-instantiable class in the router test package. `first(View, Class<T>)` takes over the generic lookup, and `shownTexts(View, List<String>)` takes over the collector. Keeping the generic `Class<T>` form rather than separate per-type helpers like `webView` lets a single method cover WebView, NumberPicker and EditText. I keep the depth-first, first-match order exactly as it is, so each caller gets the same view it gets today. The `isShown()` check in the text walk also stays, so hidden views keep being skipped. The helper still returns null when nothing matches. Callers dereference the result directly today, and they still will, so a missing view still fails as a NullPointerException in the test.

In this file the work is the import, swapping the three call sites to `ScreenViews.first`, and deleting `find`. Deleting `find` breaks the SharedWifi suite's call to `BusinessJobsTest.find`, so that caller has to move to the shared helper in the same change. The same applies to GameJobsTest, which calls `AccountJobsTest.webView`. Other suites may hold further copies, and I should check for them.

Nothing here changes what the tests assert. The existing URL assertions on the WebViews, the NumberPicker value and the texts gathered by the wait loops are the check that the shared helpers behave exactly like the copies they replace.